The GraphQL marshallers in the channels code, including CatalogWriter, refer to types that do not match what the rest of the GraphQL layer uses. Their ResponseField, ResponseFieldMarshaller and ResponseWriter come from a different package than the query classes, and they cast the writer to a class other than the one CastEventQuery's own Data marshaller casts to. The marshallers should use the same Apollo API types and the same concrete writer as the queries, so the module builds consistently. CatalogWriter must still write the six Item fields in FIELDS order.

CatalogWriter implements ResponseFieldMarshaller and, in its a(ResponseWriter) method, writes CastEventQuery.Item.FIELDS[0] through [5] in index order. It casts the writer to RealResponseWriter from m.e.a.l.p and casts entries 1 to 3 (id, start, end) to ResponseField.CustomTypeField. Its ResponseField, ResponseFieldMarshaller and ResponseWriter are imported from m.e.a.h. Meanwhile CastEventQuery now implements Query and uses ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. Its Data marshaller casts the writer to m.e.a.l.p.b_2. CatalogWriter's references probably no longer line up with the types the query exposes, and mixed type families would not compile or would not be interchangeable.

The smallest consistent fix is to follow what CastEventQuery already does. I'll import the three API types from com.apollographql.apollo.api and cast the writer to b_2, the same concrete writer Data uses. I won't introduce a new writer abstraction or a wrapper around the Apollo types. The sibling marshallers, ChannelDetailsMarshaller and ChannelTagMarshaller, get the same edit, and matching them keeps every cast pointing at one class. The name b_2 is unclear, but it is what the query code relies on. I still need to confirm that b_2 has the two a overloads used here: one taking a plain ResponseField and one taking a CustomTypeField.

The write order, the field indices and the CustomTypeField casts stay exactly as they are. The method remains a(ResponseWriter) rather than marshal, which the sibling marshallers use. A test should hand CatalogWriter a b_2 writer and check that the six values arrive in FIELDS order. It should also check that FIELDS[1] to [3] really are CustomTypeField, so the casts don't throw ClassCastException.